The product call tests mix two kinds of checks. Some cover repository calls such as product detail and variations. Two others drive whole pagers end to end: the title search and the supplier page listing. The pager tests depend on how the test backend handles fuzzy title matching and the order of listed products. That ties the suite to behaviour it is not meant to pin down. I want the suite limited to the repository-level product calls, so that failures point at those calls and nothing else.

Right now the test class has `searchFindsProductsByTheirTitle`, which builds a `SearchProductPagingDataSource` with a `like` filter on "blender" and expects exactly "Blender Pro" from the first page. It also has `supplierPageShowsTheSupplierAndOnlyItsProducts`. That test checks `repository.getSupplier("2")` and then expects an `AllProductPagingDataSource` with an empty `like` title to return "Leather Sneakers" and "Ankara Dress" in that order. Both results depend on how the backend evaluates `like` and on result ordering. Neither is part of the repository contract the rest of this class checks. The supplier test also bundles a supplier lookup with a listing assertion, so a failure does not say which part broke.

I'm dropping both tests outright rather than loosening their assertions, for example by comparing sets instead of ordered lists. A looser check would still couple this class to pager and search semantics. The product detail test stays as it is, still asserting the name and the variation ids of product "5". With both tests gone, the imports for `SearchProductPagingDataSource` and `AllProductPagingDataSource` have no users and go too. `ProductListingPagingDataSource` stays imported, so the `firstPage` helper probably still has a caller. I should confirm that.

`Optional`, `StringOperator` and `Condition` are still used by the variations lookup, so those imports stay. I need to check whether the `published` value is still referenced by a remaining test. If it is not, it becomes dead setup. The pager classes themselves stay in the codebase. Any coverage of search and supplier listing behaviour still needs a look elsewhere, but that is not this class's job.